The data-binding implementation for the update-commercial-license screen refers to the data binding and lifecycle libraries through short, unclear names. Its types, helper calls, overrides and LiveData access all use these names in place of the libraries' public API. That makes the class hard to read and review, and it probably does not build against the standard libraries. The sibling binding classes have the same problem. I want this class to use the libraries' real public names. The screen must keep behaving exactly as it does now: same bindings, same refresh rules, and the same write-back of the edited license number.

Today the class extends UpdateCommercialLicenseBinding and takes a `d_2` component. It maps an 8-slot bindings array through an overloaded `a(...)` and tags the root with another `a(root)`. It overrides `c()`, `b()` and `a(int, Object, int)`, and it reads its three `android.arch.lifecycle.o<...>` fields through `b()` and writes the license number through `b(value)`. Text is pushed into the two EditTexts by `android.databinding.a.c_2.a(...)`. The listener that writes the license number back is an `android.databinding.f` whose single method is `a()`. It is unclear what these names refer to. Nothing in the file itself says which library member each one means, so a reader has to work it out from the argument shapes.

The cause is plain: every reference to the framework goes through these unclear names, not the public API. The overrides are where this matters most. If the base class declares `hasPendingBindings`, `executeBindings` and `onFieldChange`, then methods named `c`, `b` and `a` marked @Override either fail to compile or never get called. So I map each name to its public counterpart. The component becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The helpers become mapBindings, setRootTag, requestRebind and notifyPropertyChanged, and the overrides become hasPendingBindings, onFieldChange and executeBindings. Registration becomes updateLiveDataRegistration, and the LiveData type becomes MutableLiveData with getValue and setValue. The listener becomes InverseBindingListener.onChange.

Overloads sharing one name are the trap. `a(4)`, `a(root)`, `a(0, liveData)` and the five-argument `a(...)` are all different calls, so I resolve each from its argument list and do not rename them all the same way. The same goes for `c_2.a`. With a TextView and a String it is TextViewBindingAdapter.setText. With only a TextView, returning a String, it is getTextString. With the five-argument form it is setTextWatcher. In that last call the three null casts, `b_2`, `c_3` and `a_2` in that order, have to become BeforeTextChanged, OnTextChanged and AfterTextChanged in that positional order. Getting that wrong compiles badly or passes nulls to the wrong parameters.

I only rename here. I do not regenerate or restructure the class, because everything else stays as it is: the size 8, the slot indices 4 to 7 in sViewsWithIds, the local-field count of 3, the dirty-flag masks 0x1f, 0x19, 0x1a, 0x1c and 0x10, and the value 4 passed on a view-model change. A cleaner rewrite would risk moving those numbers, and the existing comments depend on them. The watcher stays attached only under the 0x10 bit, which invalidateAll sets, so it is still attached once and not on every data change. The `this.viewModel` field access also stays as it is in this file.

The other binding classes need the same treatment, including the sibling profile, new-car and internal-customer bindings. The base class UpdateCommercialLicenseBinding and the view model still need a look, to confirm the field and getter names this class relies on (`viewModel`, `getSaveResult`, `getLicenseNumber`, `getExpiryDate`, `formatDate`) really exist under those names.

A test should pin down the following. After invalidateAll, hasPendingBindings reports true. Executing bindings puts the formatted expiry date and the license number into their fields. A null view model leaves both fields set to null. Typing into the license-number field calls setValue on the view model's license LiveData, and only when the view model and the LiveData are non-null. A change to the save result updates ivLicensePhoto.